HadContractModel exposes its fields only through single-letter accessors such as e(), d() and j(). Call sites in this activity and in the other screens and message code that use contracts can't be read without opening the model to see which letter means which field. The model should have descriptive getters and setters, and every caller should use them.

In TelephoneDepartmentActivity, a HadContractModel transfer object is read in two places. When the intent is built, j() fills orgGroupId and d() fills groupName. When the request params are built, e() supplies busid with bustype 3, and orgGroupId becomes j() if that is non-empty, otherwise "". Inside the model, j backs the group IM id, d the description and e the contract id, but nothing at the call site says so. I'm renaming the model's fields and accessors to match their meaning: id/getId, desc/getDesc, grpimid/getGrpImId, and similar names for custid, custname, bdate, edate, currency, chanceid, amount and invoicedamt. I'm leaving the remaining letter-named members such as r, o, D and z for now.

This is a pure rename, so behaviour must not change. That includes the empty-string fallback for orgGroupId and the bustype value. The old methods go away rather than staying as aliases, so every caller has to move to the new names: PickWorkmateActivity, TelephoneMemberActivity, HadContractListFragment, CustomMessage, and probably others I still need to find. I also need to check that the Parcelable read and write order still matches the renamed fields. A test should confirm that a parcelled round-trip preserves the id, desc and grpimid values.